The binding class behind the live broadcast overlay no longer fits the classes around it. It hands its constructor arguments to the shared base binding in an order that no longer matches that base class. It declares the warning and error notification includes with each other's binding types. It also calls setters such as setLive, setMuted, setCameraOn, setLabel and setValue, which the included status bar, broadcast layout and pill bindings no longer offer. The overlay needs to build against the current binding classes, and each live, muted, camera, session, share-screen and popup value has to reach the included layout that is meant to show it.

Right now the overlay binding passes bindings[28] as a VideoItemBinding and then bindings[29] as a StreamSettingsBinding into the FragmentMainBinding constructor. The base class now declares statusPillBar as a StreamSettingsBinding and broadcastLayout as a VideoItemBinding, with statusPillBar declared first. The positional arguments probably follow that field order, so the two casts have to swap places. bindings[29] stays a StreamSettingsBinding and bindings[28] stays a VideoItemBinding; only their position changes. The base class comment warns that neighbouring parameters often share a type, so I will check the rest of the argument list against the renamed base fields (cameraOffLayout, liveLayout, mutedIndicator, offlineContainer and the others), even though only these two need to move.

The notification includes have the same kind of mismatch. warningNotification is declared as NotificationBaseBinding and errorNotification as WarningBindingBase, which is the wrong way round. I am swapping both the field types and the casts on bindings[25] and bindings[27]. I still need to confirm against the view_warning_notification and view_error_notification layouts that these are the classes the includes actually produce. A wrong cast would fail when the overlay is inflated, not when it is compiled. Once the types are swapped, the warning and success includes take the popup message through setSubtitle, while the error include keeps setMessage.

The setter calls in executeBindings are the main problem. StreamSettingsBinding now exposes setStreamingEnabled, setRecordingEnabled, setPortrait, setHighQuality, setGraphicPropertiesModel and setCustomResolution. Calls like statusPillBar.setLive or setSessionState have no matching method anymore. Each value keeps its dirty-flag block and is routed to the setter that now takes it. In the status pill bar, live goes to setRecordingEnabled, muted to setPortrait, cameraOn to setStreamingEnabled, active to setCustomResolution, sessionState to setGraphicPropertiesModel and shareScreenEnabled to setHighQuality. In the broadcast layout, live goes to setVisible, muted to setShared, cameraOn to setLoading and active to setLiked. These setters need a check against the current VideoItemBinding. For the pills, setValue becomes setBackgroundColor, setLabel becomes setText and setLabelColor becomes setTextColor. This lines up with the backgroundColor, text and textColor variable ids the mapper registers.

I could rename the included bindings' setters back to the names the overlay uses today. I am not doing that, because StreamSettingsBinding declares these setters as abstract and other subclasses, such as a landscape variant, are meant to be held behind the same type. The overlay is the one consumer out of step, so it is the one that adapts.

Nullability needs care. The toggles are boxed Booleans, and the abstract setters accept null, leaving each subclass to decide what null means. The existing comment says active follows a null-to-false rule before it reaches the included menus, and I keep that logic untouched. The dirty masks do not change. The static pill labels and colours sit under 0x1000, which no setter raises, so they still apply only after invalidateAll. After the rename, connectingPill and offlinePill get their text there, while connectedPill gets its text in the session block.

A test should inflate the fragment_main layout through the mapper and check several things. Setting live, muted, cameraOn, active, sessionState and shareScreenEnabled should reach the matching setters on statusPillBar and broadcastLayout. A null toggle should not throw. After invalidateAll, the connecting and offline pills should carry their string and colour resources. The warning, success and error includes should show the popup title and message, and only the include whose visibility matches the popup type should be visible. Inflating the overlay at all also shows that the notification casts hold.